The custom GiftWrapper view, like other views and fragments, inflates its layout through the generic DataBindingUtil call with a hand-passed layout resource ID. This duplicates what the binding class already knows and risks mismatched layouts. Each should inflate through its own generated binding type.

In GiftWrapper's init block, binding is assigned from DataBindingUtil.inflate. That call takes the inflater, R.layout.template_gift_wrapper, the view itself as parent, and true to attach. The layout ID is passed separately from the binding type TemplateGiftWrapperBinding. Nothing ties the two together, so a wrong ID would only fail at runtime. The generated TemplateGiftWrapperBinding.inflate(inflater, parent, attachToParent) already knows its layout. Switching to it drops the ID argument, and the DataBindingUtil import is no longer needed. The parent (this) and attach flag (true) stay the same, so the merge into the ConstraintLayout behaves as before. setupView() still runs afterwards.

I'm doing the same in NicknameBottomSheetFragment and the other places that use DataBindingUtil. That fragment keeps null and false, since the dialog fragment attaches the root itself. The R import in GiftWrapper may still be used elsewhere in the file, so I need to check before removing it. A test should inflate GiftWrapper and confirm binding.root is attached and setupView's wiring (the CompoundButton listener) still works.